The Xiaomi permission page reads the MIUI version through the `SystemProperties` helper in the `compat.util.common` package. That helper is being retired, and the page needs to read the same system property through the shared core property reader so the permission compat code has one access path. Version detection must behave exactly as it does now.

Today `XiaomiPermissionPage` calls `SystemProperties.get("ro.miui.ui.version.name")`. If the value is non-empty, it strips the first character (the "V"), parses the rest with `Integer.parseInt`, and catches Throwable so a malformed value such as "V10.1" yields -1 and never reaches the caller. I only want to change where the property comes from. I will switch the import to `core.util.SystemPropertyReader` and call `getSystemProperty` with the same key. The `TextUtils.isEmpty` guard, the substring-and-parse step and the catch stay as they are. I won't add another wrapper or reflection here, since the core reader is meant to be the single path.

One thing I still need to check is whether `getSystemProperty` returns null or "" when the key is missing. The isEmpty guard handles both, so either result leaves miuiVersion unset.

Other callers of the old helper probably need the same switch. A test should confirm that "V12" gives 12, "V10.1" gives -1, and a missing property leaves miuiVersion unset.